In PlayStoreOpener, the code that picks which app opens a store link uses opaque local names like list1 and pName. That makes the "prefer the Play Store" logic hard to follow. Rename them descriptively, with no change in behaviour.

Right now the background method takes the URL from strings[0] and builds an ACTION_VIEW intent for it. It asks the PackageManager for every activity that can handle that intent and loops over the results looking for the package "com.android.vending". When it finds it, it targets that activity's component, so the link opens straight in the store app. The loop itself is fine; the trouble is that list1 and pName tell a reader nothing. I'll rename list1 to handlers and pName to packageName. The same kind of cleanup is happening across the project, for example with log tags and constructor parameters.

This is only a rename, so the query flags, the package-name comparison and the component setup all stay exactly as they are. The new local packageName has to avoid clashing with other names in scope, and I'll check for that. No new test is needed beyond confirming that the file compiles and the existing tests still pass.